Two helpers misbehave and need tests that pin them down. When a user picks a picture through a document-style picker that hands back a content address with a display name but no file path, the damaged-photo check in ComUtils wrongly rejects a perfectly good image. Separately, FullyStaggeredGridLayoutManager measures the wrong height in some layouts: a horizontal grid with a wrapped height, and a grid whose fixed child size was set and then cleared. Pictures must be read from their content, and grids must measure the size of their actual rows.

ComUtils.isDamagePhoto is handed a Uri and a context and answers whether the picture behind it is unusable. It probably resolves the Uri to a filesystem path first, through a data column or similar, and decodes that path. A document picker's provider does not expose a path. It offers only OpenableColumns.DISPLAY_NAME and the bytes through openFile. The path lookup then comes back empty, and the check treats the picture as damaged. That is a false rejection of a valid image. The fix belongs in ComUtils: read the bounds from a stream opened through the content resolver, and do not depend on a path. That work still needs a look at the helper itself, since its body decides where the path is assumed.

To reproduce it under Robolectric I write a small ContentProvider in the test file that mimics such a picker. Its query returns a MatrixCursor holding only the display-name column, filled from the Uri's last path segment. Its openFile opens the matching file in the app's cacheDir read-only, and getType reports image/png. The write operations do nothing. The test writes a real 8 by 8 PNG with ImageIO into BaseApplication.instance.cacheDir, registers the provider under the authority "picker" with Robolectric.setupContentProvider, and asserts that isDamagePhoto returns false for content://picker/picked.png. A provider with no path column at all is the edge case, because it is the one that tells a content-based check apart from a path-based one.

The second problem is in FullyStaggeredGridLayoutManager. It computes its own measured size, and it has setChildSize and clearChildSize for a fixed child size. Two cases are suspect. With HORIZONTAL orientation and a wrapped height, the height should be one row of children, but the manager probably sums children along the wrong axis. After clearChildSize, the manager should go back to measuring real children. The cached size may survive the clear and keep being used. Both need fixing in the adapter package class. I still need to read its onMeasure to see exactly which branch goes wrong.

RecyclerView may skip the manager's own measure when auto-measure applies, so the test sets gapStrategy to GAP_HANDLING_NONE first. The comment in the test explains why: without gap handling, RecyclerView takes the manager's own measure. A local helper sets the strategy, attaches the manager, measures at 500 wide EXACTLY and 500 high AT_MOST, and returns measuredHeight. The adapter has three items, each a plain View with RecyclerView.LayoutParams of 40 by 30.

There are two expectations. A one-span horizontal manager must measure 30, one row of items 30 high. A two-span vertical grid that had setChildSize(10) and then clearChildSize must measure 60. Three items in two columns make two rows of 30. A stale size of 10 would give something different, so the test catches a clear that does not take effect.

The imports for ContentProvider, MatrixCursor, ParcelFileDescriptor, OpenableColumns, ViewGroup, RecyclerView, StaggeredGridLayoutManager, ImageIO and BufferedImage go in with the tests. Nearby, HomeFragment's censor callback should store the text that was actually reviewed, str, instead of re-reading binding.edittext. The drawing tabs' pickers are meant to be told when a camera permission is refused. Those have their own tests elsewhere.